Fragmented image downloads are assembled in one app-wide merge buffer. When two views or screens load images at the same time, their fragment bytes get mixed and images come out corrupted. Each image loader should assemble only its own fragments, so concurrent loads cannot interfere.

In LoadImageViewListenNew, the 202 fragment handler appends the first fragment's strData to ByteMergeUtils.getInstence(). When fragmentTotal equals fragmentReceived, it calls mergeByteStream on that same instance. Because every image view and several screens write into this one process-wide buffer, bytes from unrelated images can interleave. A merge can also drain bytes that belong to another loader. Bytes are appended in arrival order, not by fragment index, so one shared buffer adds cross-talk on top of that ordering dependence. I'm giving each owner its own ByteMergeUtils instance as a field, alongside its handler and counters. Locking the singleton would still let two loads mix their bytes. Keying the buffer per image name would add bookkeeping the per-object counters already imply.

This needs a public no-arg ByteMergeUtils constructor, which I should confirm. The sibling view, HotActivity, ApplyActivityForRejectOld, MyErweimaActivityCopy and PersonalFragment need the same change. Other callers of getInstence probably remain and still need a look. Whether mergeByteStream clears the buffer afterwards matters, because reused instances should not carry stale bytes. A test should load two images in parallel in separate views and check that both files are byte-exact. It should also check a single multi-fragment load still merges correctly.